The media notification helper is almost unreadable. Its builder and its visibility flag use types with unclear short names, and it sets members like `e`, `f`, `g` and `p.icon` or calls `a(...)` and `b()`. Nobody can tell what the notification does without guessing. Java callers that toggle visibility call a bare `i(...)`. I want this code written against the standard, named AndroidX notification and LiveData APIs, so it can be read, reviewed and changed safely. The posted notification must behave exactly as it does now: same channel, icon, text, content intent, five actions in the same order, media style, large icon and id.

Today `NotificationHelper` keeps a `builder` typed as `H.q_2?`. `buildNotification(isPlaying)` fills it through field writes and one-letter calls. It sets `p.icon` to the small icon. It assigns `e` and `f` from `H.q_2.c(...)` wrappers of the title and the "running in background" text, and sets `g` to `contentIntent`. It then calls `a(...)` five times for the actions and `f(...)` with a `MediaStyle` bound to the session token. Later the coroutine calls `builder?.e(icon)` and `builder?.b()`, and the method returns `builder?.b()`. The companion's `isVisibleLiveData` is a `P_2(false)`. Nothing in these names says what they are. `e` and `f` are both fields and methods with unrelated meanings, which makes misreading easy.

From how each member is used, the mapping to `NotificationCompat.Builder` is fairly clear. The constructor takes a context and a channel id. `p.icon` is the small icon. `e` and `f` are the content title and text, and the `c` wrapper probably does the char-sequence length limiting that `setContentTitle` and `setContentText` already do internally. `g` is the content intent. `a(icon, title, intent)` is `addAction`, `f(style)` is `setStyle`, `e(bitmap)` is `setLargeIcon`, and `b()` is `build()`. Likewise `P_2(false)` and its `i(value)` match `MutableLiveData(false)` and `postValue`. I'll use the public builder methods, not write the fields directly, because the setters are the supported path and carry that limiting logic.

I could add a thin local wrapper with readable names around the existing types. That would only hide the problem and keep two vocabularies alive. Switching to `NotificationCompat.Builder` and `MutableLiveData` outright is simpler. The `androidx.media.app.NotificationCompat.MediaStyle` reference can keep its fully qualified name, because it clashes in simple name with the newly imported `androidx.core.app.NotificationCompat`.

The edge cases are mostly about keeping behaviour the same. The large-icon load can return null, and the comment says the notification is still posted then. `setLargeIcon` takes a nullable bitmap, so `builder?.setLargeIcon(icon)` followed by `notify(123, builder?.build())` keeps that. `build()` is still called twice, once in the update coroutine and once for the return value, as before. Both branches must keep the same action order: previous, then stop or play depending on `isPlaying`, then next, open app and close. `isVisibleLiveData` keeps `@JvmField`, so Java code still reads the field directly. Moving callers to `postValue` matters because `playVideo` and `pauseVideo` may run off the main thread, and `postValue` is allowed from any thread.

Other code has to follow. The Java helpers in `AppActionsKt` call `isVisibleLiveData.i(...)` and must switch to `postValue(...)`. Any observers of the live data probably need a look too, since they may use similar short accessors. The same cleanup belongs in the other places that use these unclear types, such as the history clear action and the favourites adapter. There, coroutine launching, view lookups and drawable loading would move to `BuildersKt.launch`, `ViewBindings.findChildViewById` and `ResourcesCompat.getDrawable`, so the build stays consistent.

A test should build the notification for both `isPlaying` values and check the result. It should use channel `webservice_123` and the `bgrhythm` small icon, with the web view's title or the fallback name as the title and the background text as the content. It should carry `contentIntent` and have exactly five actions in the expected order, with stop versus play in the second slot. Its style should be `MediaStyle`. A second test should check that `isVisibleLiveData` starts false and reflects values sent by `playVideo` and `pauseVideo` once the posted updates are delivered.